Opening the web editor from the tour detail screen can crash the app. This happens when the web-token request finishes after the fragment's view has been destroyed but while the fragment is still added. The callback should simply skip hiding the loading indicator in that case instead of crashing.

In TourDetailFragment, both the success and error callbacks of loadWebToken check isAdded. Then they do binding!!.loadingView.root.visibility = View.GONE. But isAdded is still true after onDestroyView, and the binding is probably cleared there. So when the response comes back between view destruction and detach, the forced unwrap throws. I'll use a safe call chain, binding?.loadingView?.root?.visibility, so hiding the spinner becomes a no-op when there is no view. The rest of each callback still runs as before. On success that is building the edit URL through webEditTourUrl. On error it is handleLoadingException.

I could tighten the guard to check for a live view instead. But the safe call is the smallest change, and it keeps the error handling and URL opening as they are today. The same pattern needs fixing in PlusTrackDetailFragment, which uses requireBinding(), and in CylaViaListFragment, which uses binding, by going through the nullable backing field. A test should destroy the view, deliver a token result or an error, and assert there is no crash.